Pinch-zoom and dragging in the split-image collage screen misbehave. Zooming with two fingers centres on the wrong spot, so the image jumps toward the top-left instead of staying under the fingers. A one-finger drag on an empty frame with no image can still run the drag maths. Each touch sends the event to the multitouch handler twice, which can corrupt its gesture state. The fragment also keeps the live touch event and its drag listeners around longer than it should. The wanted outcome is that zoom stays anchored between the fingers, empty frames ignore drags, each event is handled once, and nothing stale outlives the fragment.

In getPointerMidpoint the fragment adds the two pointer coordinates and divides by 4.0f. That gives half of the true midpoint, so the scale pivot lands about halfway between the real pinch centre and the view origin. That explains the drift toward the top-left when zooming. A midpoint is the sum over two, so the divisor has to be 2.0f for both X and Y.

Both frame touch listeners (the left one and the right one) call touchHandler.onTouchEvent once at the top. Then, when nothing else claims the event, they call it again in the return expression. A scale or multitouch detector that sees the same event twice gets its internal state advanced twice, and a pointer-up or down can be counted double. I'll store the result of the first call in a local, multiTouchHandled, and return that instead of calling again. The `handled` logic stays the same: it still comes from isInProgress and then the left or right detectors. Only the duplicate dispatch goes away.

The listeners also assign the incoming MotionEvent directly to lastEvent. The framework recycles and reuses MotionEvent instances after dispatch, so a saved reference may later hold unrelated data or be recycled. I'll switch to MotionEvent.obtain to keep a private copy, and recycle the previous copy first when it is non-null, so copies don't pile up. Whatever later reads lastEvent will now get a stable snapshot. I should check those readers to confirm none of them recycles it themselves, because a second recycle would be a bug. Storing the raw reference is the pattern the code suggests, but it is exactly what makes the state unreliable.

For the move case with gestureMode == 1, each listener rebuilds its matrix from CollageState.matrixC or matrixD and then computes the drag from the drawable's bounds. When the frame has no image, imageView.getDrawable() is null, and any drawable-dependent maths fails. I'll add a drawable null check to the gestureMode condition in both listeners rather than returning early from the whole listener. That way the detectors and setImageMatrix still run as before, and only the drag translation is skipped. In onDestroy I'll null out leftDragListener and rightDragListener so the fragment doesn't hold onto listener objects past its lifetime. The existing System.gc call can stay.

For tests, a pinch with pointers at (100,100) and (300,300) should give a midpoint of (200,200). A single touch sequence should reach touchHandler.onTouchEvent exactly once per event. A move event on a frame without a drawable should leave leftMatrix or rightMatrix unchanged from the snapshot instead of throwing. After several touches, lastEvent should still report the coordinates of the latest event even once the original event object has been recycled by the framework.